Every cluster node keeps a whole enum-keyed map just to hold its start time, the only trait a node has. Node objects should store that one trait directly and stay lighter, while callers of getTrait still get the same start-time trait back.

Today ClusterNode builds an EnumMap in each instance and puts one NodeTrait<Long> under NodeTrait.Type.START_TIME. getTrait then looks up the type and casts the result. That is a map allocation and a lookup per node for a single value. I believe START_TIME is the only constant in NodeTrait.Type, but I want to confirm that before relying on it. My plan is to keep a final NodeTrait<Long> startTime field, set it in the constructor, and have getTrait return it with the same unchecked cast.

I keep the getTrait(NodeTrait.Type) signature instead of dropping the parameter, so callers do not have to change. The catch is that getTrait now ignores its argument. Before, a type with no entry, or null, gave null. Now it gives the start-time trait. That only holds while there is one type, so I'll note this in a comment on getTrait. A test should build a ClusterNode with a known start time and check that getTrait(START_TIME) returns a trait holding that value.